Dullcap bounces are meant to ramp up with each real landing and reset after a pause. Right now the ramp state advances on any downward contact with the block, including tiny settles that are not real drops. That makes bounce strength and the reset timing drift. Only genuine landings should count toward the ramp.

Today `m_142072_` (the fall-on hook) absorbs fall damage and then runs effects only for drops greater than 0.2 blocks. The bounce hook `m_5548_`, however, enters the ramp branch whenever the entity is moving down and the getter is a `Level`. In that branch it reads and updates the last-bounce tick in the entity's persistent data and scales by `BOUNCE_RAMP`. So any downward motion onto the block feeds the ramp, even a small settle that the fall-on hook already treats as silent. The two hooks disagree about what a landing is.

I want the fall-on hook to decide that, since it is the one that knows the fall distance. When the distance is over 0.2, it will stamp the current game time into persistent data under a new key. The bounce hook will only run the ramp logic when that stamp equals the current tick. Otherwise it keeps `mult` at 1.0. Passing the fall distance into the bounce hook is not an option, because its signature has no such value. This depends on fall-on running before the bounce in the same tick, which I believe is the usual order, though it is worth a check. The existing ramp test has to call `m_142072_` with a real distance before each bounce so the ramp still goes 0.8, 1.0, then back to 0.8 after the pause. It would also be worth pinning down that a bounce with no preceding landing leaves the ramp alone.